Queued commands are held as a bare message plus a separate priority, so any other per-request settings are lost once a command enters the queue. The queue should hold the whole request and hand it unchanged to the conductor that actually sends it.

Today MessageRequest wraps an IMessage together with a Priority. QueueConductor.executeCommand builds one from the message and priority it is given, and the worker later calls conductor.executeCommand(request.command, request.priority). The conductor interface now takes a single ConductorRequest instead, which carries the message plus params, priority among them. So the queue entry has to hold that request rather than its pieces. I type `command` as ConductorRequest and keep the `priority` field. The queue takes it from message.params.priority, probably because the ordering logic still reads request.priority. Dropping the field would mean touching that comparison too.

Other users of MessageRequest.command still need a look. Anything reading commandName should move to command.message. The reply side stays IMessage, so onSuccess and the subject are unchanged. A test should check that a queued request reaches the inner conductor as the same ConductorRequest instance. It should also check that the queue orders by the priority taken from its params.